The entity classes in this mod are full of redundant casts and fully qualified names. They wrap plain literals in int or double casts, cast the result of the Forge sound registry lookup to SoundEvent, and spell out the whole package path for SoundEvent and ForgeRegistries inline. This makes the drop, sound and attribute code noisy and harder to review, and it triggers redundant-cast warnings. The turkey mob's entity class should read cleanly and consistently with the other entities and armor items. Its behaviour must stay exactly the same: same drops, same sounds, same attribute values.

Today the turkey-dropping entity behaves as intended. Its drop method calls super and then adds one RawTurkeyItem stack, but it builds that stack with the count written as (int) (1). The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, return the chicken ambient, hurt and death sounds. Each one casts to net.minecraft.util.SoundEvent and reaches the registry through the fully qualified net.minecraftforge.registries.ForgeRegistries path. The attribute setup passes (double) 0, (double) 0.2, (double) 10 and (double) 3 to func_111128_a. None of these casts changes anything. The literal 1 is already an int. An int literal widens to double when it is passed to a double parameter, and 0.2 is already a double. The SOUND_EVENTS registry is typed to SoundEvent, so getValue already returns that type.

I am removing the casts and the inline package paths rather than adding suppression annotations or leaving the file alone. The other entity, armor and item classes are being tidied the same way, so a consistent form across the project is the point. Any cast that carried meaning, such as a narrowing conversion or a cast that selects an overload, would have to stay. Here every target type already matches, so the compiler output is the same. The one thing I check is whether func_111128_a has an overload taking int or float that a bare integer literal might bind to instead. I expect it takes only a double. If so, 0, 10 and 3 widen exactly to 0.0, 10.0 and 3.0.

With ForgeRegistries written unqualified, the file needs an import for net.minecraftforge.registries.ForgeRegistries. That import probably does not exist yet, since the code used the full path, so I need to confirm it or add it. The SoundEvent import still has to stay, because the three getters declare it as their return type. ResourceLocation and ItemStack are already used unqualified in this file. The staff item elsewhere drops its SoundEvent import once its last use goes away, and I should check whether any other file ends up with an unused import in the same way.

For testing there is no new logic to cover. The check is that the class compiles without redundant-cast warnings. A regression check could spawn the mob and confirm that armor, movement speed, max health and attack damage read 0, 0.2, 10 and 3. It could also confirm that a kill drops one raw turkey along with the parent's drops, and that the chicken sounds still resolve to the same events.